The listener fields and locals in our data binding classes are named inconsistently. The fitness selection dialog binding uses `stretchingClickListener` and `exercisesClickListener` as fields and long names like `modelOnStretchingSelectAndroidViewViewOnClickListener` as locals. Other bindings use different schemes again, some of them unclear, such as `mAndroidViewViewOnCl1`. This makes it hard to tell which cached listener serves which view-model handler, and hard to compare one binding with another. I want one naming convention across these bindings that follows the handler each listener wraps. Behaviour must stay exactly the same.

In the fitness selection dialog binding, two cached listener objects are held as fields: an `OnClickListenerImpl1` for stretching and an `OnClickListenerImpl` for exercises. In `executeBindings`, when the `0x6` dirty bits are set and the model is non-null, each field is created lazily if it is null. It is then rebound to the current model with `setValue(model)`, and the result is stored in a local. Later, under the same `0x6` condition, those locals go to `exercises.setOnClickListener` and `stretching.setOnClickListener`. If the model is null, the locals stay null and the clicks are cleared.

The problem is only naming. The field names describe the view, while the locals spell out the full expression with the Android type baked in. Neither matches the naming in the other bindings. Those bindings have the same problem in their own ways: `mOnClickPermissionsListener` wraps `requestPermissionContacts`, `mNoClickListener` and `mYesClickListener` wrap `onNo` and `onYes`, and one class uses `mAndroidViewViewOnCl` and `mAndroidViewViewOnCl1`.

The convention I'm settling on names things after the view-model method each listener calls. The field gets an `m` prefix and a `Listener` suffix, so here it is `mOnStretchingSelectListener` and `mOnExercisesSelectListener`, and the local drops the `m`. I considered keeping the view-based names, `stretching` and `exercises`. They don't carry over to the other bindings, though, where the same handler can sit behind a differently named button. Naming after the handler also makes the link to the `model.onStretchingSelect` and `model.onExercisesSelect` comments direct.

I have to keep the types unchanged. Here the locals stay typed as `OnClickListenerImpl1` and `OnClickListenerImpl` rather than `View.OnClickListener`, as they already are. Changing the type isn't part of this task, and it would shift the diff away from a pure rename. I also have to keep the Impl classes paired with the right field. In this file the stretching listener is `Impl1` and the exercises listener is `Impl`, which is the reverse of the order in which the fields are declared, so a careless rename could swap them.

The same rename applies to the presents, new-format and numbers-date bindings, and probably to further binding classes that I still need to check. I also need to search for any reflective or external references to the old field names, though as private fields they are probably unused elsewhere.

A test should pin down that, after binding a non-null model, tapping `stretching` calls `onStretchingSelect` and tapping `exercises` calls `onExercisesSelect`. Rebinding to a new model should retarget the same listener instances. Binding a null model should leave both views with no click listener.